The tax-invoice test class only covers the happy path: filling in valid details, tapping Add, and getting the saved invoice back at checkout. Nothing checks that the add screen rejects a tax ID that is too short. We want a test that pins down this rule: with a twelve-digit tax ID and every other field filled in, the Add button stays disabled, and it becomes enabled once the ID reaches thirteen digits. Without such a test, a regression would let shoppers submit malformed tax IDs.

Right now the only test in TaxInvoiceTest builds AddTaxInvoiceDetailActivity with Robolectric and types into taxIdEditText, businessNameEditText, businessAddressEditText and postalCodeEditText. It then taps addButton, waits for the activity to finish, and checks three things: the POST to m1/tax_invoice_details, RESULT_OK, and the tax ID in the parcelable under AppConstants.keyB. Validation of the tax ID length is never exercised.

The new case needs the same form-filling with only the tax ID varied, so I'll pull the activity setup and typing into a private helper that takes the tax ID and returns the activity. The existing test then calls it with the thirteen-digit value, and its assertions stay as they are. I prefer one helper over copying the setup, so the two tests can't drift apart on the other fields. I'm checking the button's enabled state rather than clicking and looking for a field error. The screen probably gates the button on input while typing, unlike the delivery-address screen, which shows an error after a click. That still needs confirming against the activity's watcher logic.

The test should first assert that addButton.isEnabled is false with twelve digits. It should then set taxIdEditText to thirteen digits and assert that the button is enabled. The second check proves that the length is the only thing blocking it, not some other empty field. It also shows that the state updates live as the text changes, without needing a main-looper idle. If the enabling happens asynchronously, I'll need to add an idle. The only import needed is assertFalse.